The contact adapters bind their rows through one-letter calls on the grouped-adapter `BaseViewHolder` (`c`, `a`, `e`, `d`). These are hard to read and do not match the named helpers that newer code written against the same holder uses, such as `setText`. The contactable list needs to build and read cleanly against that holder API, as the new search screens do. Nothing on screen should change: group names, the rotating arrow, org phone fields, the "无" fallback for an empty address, the two-character avatar, and the station role text and colour should all look exactly as they do now.

In `ContactableAdapter`, `onBindHeaderViewHolder` and `onBindChildViewHolder` both use a set of single-letter holder calls. From context, `c(id, text)` sets text, `a(id)` returns the view (the result is cast to `ImageView`, `TextView` or `SmoothCheckBox`), `e(id, View.GONE)` changes visibility, and `d(id, color)` sets a text colour. I can't tell from the names alone why they are single letters. What I can see is that new code using the same `com.donkingliang.groupedadapter.holder.BaseViewHolder`, such as `NoHeaderAdapter`, calls `holder.setText(...)`. So the descriptive names are the ones this project codes against now, and the adapters still using the letters are out of line with it.

The fix is a name-for-name mapping at every call site: `c` → `setText`, `a` → `get`, `e` → `setVisible`, `d` → `setTextColor`. The arguments stay as they are. The other option, which the code itself hints at, would be to skip the holder helpers and call `holder.itemView.findViewById` everywhere. That would be a larger rewrite, would give up the holder's view lookup, and would drift further from how the new adapters are written. A straight rename keeps each line's intent obvious and the change easy to review.

Each mapping needs checking against the real holder signatures before I rely on it. `setVisible` is the one I'm least sure of. The current call passes `View.GONE`, an int visibility constant. If the library's `setVisible` takes a boolean or means something else, the org-name line would either fail to compile or behave differently, so I need to confirm it accepts the visibility int. `get` has to be generic or return `View` so the existing casts still work. `setTextColor` has to take a resolved colour int, because the argument is already `ContextCompat.getColor(mContext, R.color.text)` and not a resource id.

All behaviour has to stay identical.
- **Header:** the arrow is rotated 90 when `isExpand()` is true and 0 otherwise.
- **Phone block:** it binds only when `layoutResId == 1`, the item is a `CheckTelResponseInfo` and `groupPosition == 0`. The hotline, customer-service, pick-up and complaint fields still go through `setData`, and an empty `getOrg_address()` still shows "无".
- **Station-user rows:** they bind only for `layoutResId == 2` in group 1. The avatar is still the last two characters (`nameSize - 2` when the length is at least 2, otherwise the whole name), the nickname is `name + "-" + role`, and the check box only appears in `CHOOSE_CONTACT` mode.

I'm not touching any of that logic.

`ExpandableAdapter` uses the same letters for its group header, user count, arrow and child rows, so it gets the same rename in the same pass. Any other adapter in the project that still calls the one-letter methods probably needs the same treatment, so I'll search for the remaining uses; otherwise the build will break wherever the old names no longer resolve. The text-colour call has no equivalent in `ExpandableAdapter`, so that mapping only matters here.

A test should bind each view type and check the result.
- **Header:** the group name text and the arrow rotation for both expanded and collapsed states.
- **Phone block:** the org fields, `tv_org_name` hidden, and the "无" fallback for an empty address.
- **User row:** the avatar for a three-character name ("ABC" gives "BC") and for a one-character name, the nickname format, the station name and its text colour.
- **Choose-contact mode:** the check box is visible.

These assertions pin down that the rename changes no rendering.